When a video item is bound again, a new player is created but the old one is never released. The old player keeps its resources and may keep reporting to the layout. After the layout is destroyed, a late download-ready callback can also crash it. Rebinding and teardown should leave no stray players and should not crash.

Right now `bind` overwrites `player` with a fresh `VideoPlayer` every time. It never calls `release()` on the instance it replaces. Each rebind, which is probably common when the view gets recycled, leaves a live player holding native resources. Since that player was given `this` as its listener, it can still deliver callbacks into the layout. `onDestroy` releases the player but keeps the reference, so the field still points at a dead player. `onDownloadReady` calls `player.stop()` with no null check.

I'll release any existing player in `bind` before creating the new one, and clear `player` to null in `onDestroy` after releasing it. I release inside `bind` rather than expecting callers to call `onDestroy` first, because the javadoc promises that every bind starts fresh. Once the field can be null, `onDownloadReady` needs a null guard. Other methods that touch `player` probably need the same guard and are worth a look. Tests should pin down three things: binding twice releases the first player exactly once, `onDestroy` leaves `player` null, and `onDownloadReady` after destroy does not throw.